The book detail screen's download button handler no longer lines up with the code around it. It still reaches for the activity's old preferences and messenger fields and for the joiner under its old package. The remove-download confirm handler already uses the newer names. Downloading, checking and removing a book should keep working, and the "downloaded" message should still appear as a short toast.

Today DetailClickListener reads and writes the comma-wrapped "download_list" through detail.prefs, shows its confirmation through detail.messenger.showMessage, and imports StringJoiner from text. The confirm-dialog listener for removal already goes through detail.prefsManager and calls detail.progressDialog.k. The joiner now sits in strings, and AppPrefs exposes preferences rather than prefs. So this listener is probably the one piece still written against the old names. I point both the lookup in the default branch and onBookDownloaded at prefsManager.preferences and prefsManager.editor, and I switch the import. I route the message through progressDialog.k, which posts a Toast on the UI thread. That keeps it usable from DownloadTask's background thread too.

The list logic itself stays as it is. StringJoiner.concat appends the id and a trailing comma to the value yf0.s returns, and apply() still writes in the background. I'd still look at what yf0.s does with a null list. A test should check that a fresh download turns ",5," into ",5,12,". It should also check that the ",12," match finds the book afterwards, so that add and remove agree on the format.